The multi-drag animator still uses a second, parallel set of reactive and logging types: its own disposable bag, scheduler provider, background executor, "runOn/deliverOn/mergeMap" operators and error logger. The rest of the app is moving to one shared set of Rx classes (CompositeDisposable, Scheduler, subscribeOn/observeOn/flatMap and the common log helper), so this file no longer fits with its neighbours and keeps the duplicate types alive. It should use the shared classes throughout. Drag behaviour must not change: the same threads, the same cleanup when a drag ends, the same pending-task answer and the same error logging.

Today MultiDragAnimator holds a DisposableBag and, in handleDragEnd and hasPendingTask, reaches into its fields directly. It reads `disposed`, takes `resources` as a ResourceSet under the bag's lock and nulls it, and disposes it outside the lock with DisposableUtils.dispose. It also reads `size` to count pending work. The drag pipeline is built with runOn and deliverOn, mergeMap with StreamConfig.DEFAULT, an ObservableMapper, SchedulerProvider for the single and io schedulers, AppExecutors.background for the save step, and RxSchedulers.cacheC as the completion action. onDragError logs through ErrorLogger.logWithThrowable. All of these duplicate what the shared Rx layer already offers under other names, and the neighbouring classes are being moved onto that layer.

The fix is a mapping, not a redesign. I swap each type for its shared counterpart and keep the control flow as it is. The bag becomes a CompositeDisposable. Its storage field is `items`, and it holds a HeaderTokenizer, whose name is unclear but which exposes `length` as its count. Disposal goes through CompositeDisposable.disposeAll. runOn becomes subscribeOn and deliverOn becomes observeOn. mergeMap becomes flatMap, with the buffer size taken from Observable.BUFFER_SIZE. TaskScheduler and SchedulerProvider become Scheduler and Schedulers2. ObservableMapper becomes MapFunction, and the completion action comes from FieldElement.cacheC. I could make these calls through public methods on CompositeDisposable instead, such as clear or size, rather than copying the lock-and-take pattern. But the existing code inlines it with labelled breaks. Changing that shape here would mix a refactor into a rename, so I keep the inline form and change only the names.

Two swaps need care. The save step used AppExecutors.background, typed CollectListener. I am replacing it with Schedulers2.getIoScheduler(). That is probably the same kind of background pool, but I want to check that the io scheduler is the right match, because the clip data work is chained on it with flatMap. The logging call also changes argument order. LogHelper.logException takes the throwable first, then the builder, then the tag "MultiDragAnimation". I should confirm it writes the same "onHandleDrag onError " message with the stack trace. Either way, handleDragEnd must still run after the log.

The edge cases sit in the disposal code, and they must survive the rename. If the bag is already disposed, handleDragEnd disposes nothing and hasPendingTask falls through to its disposed answer. The disposed flag is checked again inside the synchronized block, so a race with a concurrent dispose still breaks out cleanly. The items are taken and cleared under the lock but disposed outside it, so each set is disposed once. Null items must give a pending count of 0, and disposeAll must accept null, as DisposableUtils.dispose did. The pipeline structure also stays fixed. The animation stream subscribes on the main thread. The save stream is observed on the io scheduler and then the main thread. The combined stream is bounded by the timer through TakeUntilObservable, subscribed on io and observed on main. The observer is added to the bag so an early drag end can dispose it.

Other files move in step. CollectManager2 has to expose saveItemsAsync returning the shared Observable. ClipDataSubscriber, MapFunction, CombineFunction, MultiTaskCallback and TaggedDispatcher need signatures that flatMap, combine and CallbackObserver accept. Any other user of the old DisposableBag or SchedulerProvider still needs a look before those types can be dropped.

A test should pin a few things. hasPendingTask should be true right after the drag subscription is added and false after handleDragEnd. A second handleDragEnd should not throw or dispose anything twice. onDragError should both log and end the drag. The animation work should run on the main thread, and the saveItemsAsync results should be handled off it.